On the screen that lists a user's courses for taking a test, tapping a course does nothing. Tapping a course should select it, so the user can move on to that course's tests instead of being stuck on an inert list.

Today the fragment reads the courses from UserCacheManager and maps their titles, using an empty string when a title is null. It then hands them to TextRowAdapter with a null listener, so every row is display-only. The fix is to pass a click callback that forwards the tapped position to onCourseClick on whatever d(this) returns for this fragment. The name d is unclear, and I still need to check what it resolves to and that it handles onCourseClick. The position indexes courseList directly. That is fine because the adapter is built from that same list in the same order.

I could have switched to PlaceholderAdapter with a listener interface, as the attempted-tests code used to. That shared helper, however, is moving towards callers supplying their own row adapter. TextRowAdapter already accepts a listener, so I keep it and only supply the callback. The empty state is unchanged: tvEmpty shows when the list is empty, and then there is nothing to tap. A test should check that tapping the row at position n calls onCourseClick(n).